Tapping the "Home address" row on the profile (properties) screen opens the address screen, but it does not come up as the primary-address screen. Its title and behaviour depend on where the row happens to sit in the list. It should always open as the primary address, while an emergency contact's address opens as that kind. Separately, relaunching the app while a required property is still empty should take the user through to the profile screen.

Right now openAddress in PropertiesSection puts the row's list position into the "addressType" extra. The address screen probably uses that value to decide which kind of address it is editing and which title to show. So a home address row at an arbitrary index gets a meaningless type. The answer path has the same fault: updatePlace only accepts the result when the returned addressType equals pendingAddressPosition. I'll derive the type from the property instead: 0 when its fieldSection contains "Emergency" (case-insensitive), otherwise 1000 for the primary address. Deriving from the section, not hardcoding per position, keeps it correct however the rows are ordered. In updatePlace I'll check the position bounds first, then compare the returned type with the type of the row at pendingAddressPosition. That keeps the pending-position guard and avoids indexing out of range. A null fieldSection counts as primary.

The tests should pin two things. Tapping the Home address row's value must open AddressActivity with the primaryAddressTitle text in addressTitle. After logging in with a required property left empty, relaunching from the launcher must finish the splash, go to NavigateActivity and then start PropertiesActivity. The relaunch routing itself still needs a look wherever the splash decides where to go.